On panels whose key mode table includes Salvo and Category Mode, the editor gives those two modes the wrong codes: each is one higher than its position in the function list. The key mode data also keeps the default unassigned value instead of the one worked out for the device. The Menu Link position is looked up but never kept, so Display Options and the menu colouring cannot rely on it. Salvo names and function key tables also stop being watched after the panel is destroyed and reattached. Keys should be named, coloured and updated correctly on these panels.

Today the panel data builds the key mode data with getUNASSIGNED(), which at that moment still returns DEFAULT_UNASSIGNED. Only later, after the function name list is built, does it work out unassignedKeyGDPVal, and it never passes that value back. Salvo is added when getUnassignedMode() is above 16 and Category Mode when it is above 17. The comments say the unassigned entry always goes last and its code is the list length. That means each entry's code must equal its index. With the 16 base entries at 0 to 15, Salvo belongs at 16 and Category Mode at 17. They are currently given 17 and 18, which points them one slot past their own position.

I'll give the two entries the codes 16 and 17, so code and index agree again. After unassignedKeyGDPVal is settled, I'll write it onto the key mode data, which has to be cast to QEKeyModeData. I could instead delay building the key mode data until the value is known. But the value is derived from keyModeData.getUnassignedMode(), so the object has to exist first, and updating it afterwards is the simpler fix. findMenuLinkPos() already computes the Menu Link position, but its result is thrown away. I'll store it in menuLinkPos so that Display Options can leave out the Menu Link row, since those keys take their menu's colour. That row mapping probably also explains the mode options panel. A mouse press there should turn the selected row into a key mode, not hand over the raw row index, and a press with no row selected should select nothing.

destroy() and reattachObservers() handle the macro name and display options observers, but not the salvo name or function key observers. I'll mirror them. salvoNameTable gets a null guard like macroNameTable. functionKeystable is used without a guard, on the assumption that it always exists, and that is worth checking before I rely on it.

Tests should check that, on the qe36 device, the Display Options table has 18 rows and row 13 is "Menu Navigate". Pressing a row should select the mode that row stands for. Salvo and Category Mode should carry codes 16 and 17, and the key mode data should report the same unassigned value as the panel. A destroy followed by reattach should still pick up edits to salvo names and function keys.